The DAO for pack task data goes through the base class's numbered update2 and delete2 variants instead of the ordinary update and delete methods. The numbered names are unclear. The data access layer should use a single, plainly named set of methods, with unchanged behaviour for callers.

PackTaskDataDao builds where clauses from escaped pic_id and task_id values. For an update it passes the clause and the ContentValues from info.toValues() to update2, and it returns the result. Its three delete paths pass a clause, or null in deleteAll, to delete2. It is unclear why these numbered variants exist beside the plain update and delete in BaseDAO. Keeping two parallel names invites confusion about which one a new DAO should call. I want this class to call the plain update and delete with the same arguments and leave the query strings alone.

Before I switch, I still need to check BaseDAO. The plain methods have to accept the same parameters. The return type of update has to fit what this method returns. delete has to accept null and treat it as "all rows", just as delete2 presumably does now. If the numbered variants are being removed or merged, every other caller in BaseDAO's subclasses has to move too. A test should cover four things: an update that returns the affected count, deleting by task and picture, deleting by task id, and deleteAll emptying the table.